The three-argument inflate methods on the view binding classes name their boolean parameter z or z2, so callers and readers can't tell that it controls whether the inflated root gets added to the parent. Give it a meaningful name across all binding classes, with comments that match.

In ItemFavEntListBinding, inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called z. It always inflates R.layout.item_fav_ent_list against viewGroup with attachToRoot false, then calls viewGroup.addView on the result only when z is true, and returns bind on the inflated view. The behaviour is fine. The trouble is the opaque name, which the inline comment repeats when it warns that z true with a null viewGroup throws NullPointerException at addView.

I'll rename the parameter to attachToParent. That echoes LayoutInflater's own attachToRoot but makes clear the attaching happens here, by hand. I'm not reusing attachToRoot itself, because the inflater call always passes false. The comment must switch to the new name too, or it will point at a parameter that no longer exists. The same rename and comment update belong in every sibling binding class, whether the old name was z or z2. Positional call sites are unaffected and behaviour stays the same, so there's nothing new for a test to pin down beyond the build passing.